The walk settings screen no longer fits the shared phone code it depends on. The user model, preference store, loader and target helpers it uses have been renamed or moved, so the screen breaks whenever the shared module is updated. Its broadcast calls also go through unclear one-letter methods that are hard to read and check. I want the screen working against the current shared API with no change in behaviour: profile values, the step and sedentary switches, the step and sleep targets, and the change broadcast should all act exactly as they do now.

Today the fragment loads the current user as a UserProfile and builds its WalkConfig with WalkConfig.from. It fills the sex, height, birth date, weight and sedentary controls from that profile. It reads and writes the step switch, season and sick flags through PreferenceHelper on the "health_tools_config" file, and it gets the step and sleep targets from TargetCalculator. It also keeps a DataLoader field. When settings change, and on every onPause, it calls LocalBroadcastManager.a(context).a(intent) to send ACTION_WALK_CONFIG_CHANGED. The shared module now offers UserInfo, PreferenceStore, ConfigLoader and CommonUtils in place of those types, and WalkConfig exposes load and saveTo. The old names are gone, so this file has to follow.

I am going to move every reference over to the current names and change nothing else. The imports and the loader field type change. The user is now a UserInfo. WalkConfig.from becomes WalkConfig.load, and applyTo becomes saveTo in saveSedentarySwitch. Each of the four PreferenceHelper.getInstance calls becomes PreferenceStore.getInstance, with the same file name and keys. The target calls become CommonUtils.getTargetStepCountFromConfig and CommonUtils.getRemindIntervalFromConfig. Every place where I touch the broadcast I also replace the unclear a(...) chain with getInstance(...).sendBroadcast(...). The other Reminder classes are making the same broadcast change, and it makes the code say plainly what it does. I could wrap these calls in a local adapter instead, but that would hide a plain rename behind one more layer, so I am updating the call sites directly.

The riskiest part is the profile fields. On UserInfo, the values the form needs sit under online, createTime, region, updateTime and hasAvatar. I am mapping male, height, birthDate, weight and sedentaryReminder onto those in that order, both when reading in onCreateView and when writing the sedentary flag back. The names do not obviously match what they hold, so the types and meaning of each field on UserInfo still need a look before I trust the mapping. The same goes for getRemindIntervalFromConfig. The display code divides its result by 60 * 60 * 1000 to show hours, so it has to keep returning the sleep target in milliseconds, and its name does not make that clear.

Some behaviour must stay exactly as it is. A missing key_step_switch still defaults to 0x01, so step counting counts as on until it is first turned off. The sleep target is still refreshed only when the step target view exists. The broadcast still goes out on every pause, whether or not anything changed. The action string stays the same, because receivers elsewhere probably match on it.

Other files change along with this one. Both Reminder variants move to the same sendBroadcast and named NotificationCompat.Builder methods. The consultation screens switch to UserInfo and to the renamed consultation SDK types. Any other caller of the old user type, preference helper or target helper probably needs the same treatment, and that is worth a project-wide search.

A test should check that opening the screen shows the same sex, height, birth date, weight and sedentary state as the stored user. It should check that toggling sedentary and leaving the screen saves the flag so it reloads unchanged. A fresh preferences file should show the step switch as on. Both saving the step switch and pausing the fragment should send ACTION_WALK_CONFIG_CHANGED. Finally, it should check that the step and sleep target texts match what CommonUtils returns for the loaded WalkConfig, including the rounding to one decimal, where 26,100,000 ms is shown as 7.3.